The lookup of the single stored SIP account through DBAdapter is written out again in several test classes. AccountFormsTest reaches into LoginActivityTest to borrow its package-private helper. One shared, public helper is wanted so every test checks the stored account the same way.

Right now LoginActivityTest has a static sipAccount() that opens a DBAdapter on the Robolectric application and lists accounts. It asserts there is exactly one and returns it. AccountFormsTest calls that helper across test classes. AccountExistsActivityTest and SipHomeTest each open their own DBAdapter on an activity and read accounts.get(0) without checking the count. So one test class depends on another, and two others could quietly pass when a second account has been stored.

AppTestSupport is already the shared utility all of these import, so I move the helper there as a public static method. I keep the size-one assertion and use RuntimeEnvironment.getApplication() rather than an activity context. Every call site switches to AppTestSupport.sipAccount(), including the ones in AccountFormsTest. The SipProfile, DBAdapter and List imports then go from the test classes, and SipProfile and DBAdapter are added to AppTestSupport; I still need to check that it imports List. Because of the count check, AccountExistsActivityTest and SipHomeTest will now fail if more than one account exists.